Our Parcelable model classes implement writeToParcel with the parameters named src and i. These names are misleading, since the parcel is a destination and the int is a flags argument. Rename the parameters in TocArticle and the sibling models to match the framework's meaning, so the code reads clearly and consistently.

In TocArticle, writeToParcel(Parcel src, int i) writes teaser, display, image, containerId, htmlId, page and title in that order. The problem is only naming. "src" suggests the parcel is read from, but we write into it. "i" hides that the argument carries write flags. The same pattern appears in SearchResult, Video, Thumbnail, SmallTitle, Toc and TocCategory, so I am renaming to dest and flags across all of them rather than in one class alone. Other Parcelable classes in the project probably follow the same pattern and should get a look too.

The write order and the calls must stay exactly as they are. The CREATOR and the reading constructor depend on that sequence. In Toc and TocCategory, the null/exists indicator byte must still come before writeList. Behaviour does not change. A round-trip parcel test per model, write then read back and compare fields including null lists, would pin this down.